After a linked redeem code on the payment packages screen is turned into a package, the user sees the success message, but the screen's list does not show the new package contract. The screen should refresh after a successful redemption so the redeemed package shows up, and the test should cover this.

In ZenvoMexViewModel the redeem result is handled by branch. On success it emits Effect.ShowOrderSuccess with the voucher's reductionPercentage and stops there. The other branch calls loadCustomerState(). So the one path where the customer's packages have just changed is the one that leaves the Loaded state stale. The simplest fix is to call loadCustomerState() after the success effect too. That reuses the reload the failure branch already relies on, and it avoids building the new item from the redeem result by hand, which could drift from how the list is normally built. The effect is still set first, so the snackbar or dialog behaviour should not change.

In ZenvoMexRedeemTest I keep the existing assertion that exactly ShowOrderSuccess(25) is emitted. I then wait until the state is ViewState.Loaded and its items include a PackageContractViewData. The wait matters because the reload is asynchronous. I also extend the class KDoc to say the screen shows the package afterwards.